The config screen's option handling is cluttered with the old idiom of checking a type with instanceof and then casting to that same type on the next line. It shows up in option registration, save, reload, reset, row rendering, mouse clicks, backspace handling and character input, and there is also a redundant int cast in the hover calculation. The same noise appears in a few neighbouring classes. I want this code tidied so each type check reads once. Nothing the player sees should change: options save, reload, reset, toggle and accept typed input exactly as they do now.

Right now every place in GtoexConfigScreen that deals with a specific kind of option writes the type twice. `addOption` tests `option instanceof RenderableOption` and then declares a local with an explicit cast. The save, reload and reset-all loops test `instanceof ValueOption` and then call `save()` or `loadSaved()` through an inline `((ValueOption<?>) option)` cast. The click handler does the same for the per-row reset button and for `BooleanOption`. The key and character handlers each run an else-if chain over `IntOption`, `LongOption`, `DoubleOption` and `StringOption`, and every branch opens by casting `this.focusedOption` again. On top of that, the hover calculation wraps `mouseY - contentY + scrollOffset` in an `(int)` cast even though the operands there are already ints, so the cast does nothing.

None of this is a bug. It is repetition that makes the branches harder to read and leaves room for a mismatch where a branch tests one type and casts to another. Pattern matching for instanceof fixes that directly, because the test and the binding become one expression. Every site is the textbook case for it: a plain type test followed straight away by a cast to the same type. I'm not moving any of this into a method on `ConfigOption` or into polymorphic dispatch. That would change the option classes' shape, and it would be a design change, not a cleanup. For the generic case I'll write `ValueOption<?> valueOption` in the pattern. The old code cast to the wildcard type, so behaviour stays the same and no unchecked warning appears.

I need to check the scoping carefully. In the else-if chains each pattern variable is only in scope inside its own branch. That matches the old locals, which were declared inside each branch, so the names `intOption`, `longOption`, `doubleOption` and `stringOption` don't collide. The old cast read `this.focusedOption` once at the start of the branch, and the pattern binds the same value once too. Nothing inside those branches appears to reassign the field before its use, so the two behave the same. Null handling also stays the same: `instanceof` with a pattern is still false for null, as the plain test was. In the `BooleanOption` branch the cast local sat after a comment line. Once the declaration goes away, the comment about toggling stays and the flip of `currentValue` works on the bound variable.

For the `(int)` removal I rely on the expression already being int-typed. If any operand were a double, dropping the cast would no longer compile, so the compiler catches that case. It can't cause a silent change.

The same clean-up fits the neighbouring classes. In the structure-generation handler the player check and the later ternary cast collapse into a negated pattern, `!(... instanceof Player player)`, which binds `player` for the rest of the method after the early return. In the command class, `context.getSource()` already returns `CommandSourceStack`, so that cast goes. In the tags class the `ItemLike` cast before `AEItemKey.of` goes along with its import. Pattern matching for instanceof needs Java 16 or later, so I still need to confirm the project's language level. It is probably 17 for this setup.

This has no behavioural surface, so the main check is that everything compiles and the screen behaves exactly as before. If I write tests, they should pin down the visible results. Backspace on a focused int of 1440 gives 144. Typing a digit into a focused int appends it, and a non-digit falls through unconsumed. Backspace on an empty string sets no change flags. Clicking a boolean flips it. The per-row reset restores the default and clears focus. Save and reload push values through `save()` and `loadSaved()` on every value option.